In the theme test of the app resources tests, the TypedArray read from the main app theme is named just `app`. Beside the clearer `splash` array, that name reads ambiguously. It should say it holds the app theme's attributes, so the test reads clearly.

The test `themesSetTheAppsColoursAndDrawables` builds one attrs array. It calls `obtainStyledAttributes` on a new theme twice, once with `R.style.AppTheme` and once with `R.style.Theme_App_SplashScreen`. It then asserts the resource IDs for window background, edit text background and primary colour. The first result is stored in a variable called `app`, which could just as well mean an application object or context. Next to `splash`, it does not say that it is the theme's styled attributes.

I'm renaming it to `appTheme` and updating the three `getResourceId` assertions that use it. This is a local rename only, so the test's behaviour stays the same. The expected values, the attribute indices and the splash assertions don't change. I'm leaving `splash` as it is, since it already reads well in context. Nothing outside this method refers to the local, so nothing else needs to change. The existing assertions remain the check that both themes still resolve to the expected colours and drawables.